When the mATM history request fails on the network side, the screen only hides the spinner. Stale results from an earlier search stay visible and the user gets no explanation. The failure should clear old results, show the no-records state, and show a connectivity alert that the user can close.

Right now the onFailure callback for the history call only sets simpleProgressBar to GONE. Whatever matmHistoryNameModels held from a previous query stays in the recycler, so a failed search looks like a successful one with old data. The alert dialog helper also finds aButton but never attaches a listener, so if I route this failure through it, the user has no way to close it with the button.

For the fix, in onFailure I clear matmHistoryNameModels, hide matmhistory_listng_recycler, show norecordfound, and call showErrorDialog with the existing internet_connection_alert string. I also make aButton dismiss session_dialog. That reuses the dialog path the screen already has instead of adding a Toast or a new dialog. I still need to check whether the adapter must be notified after clearing the list. Hiding the recycler probably covers the visual side, but a later successful response has to repopulate it correctly. A test should simulate a transport failure after a successful load and check that the list is empty, the no-record view is visible, and the alert appears and dismisses when the button is pressed.